The ComposableSingletons holders RideScreenLambdas, RideDetailLambdas and RideExtraLambdas refer to their label, icon and note slots only through opaque hashed lambdas. There is no readable link from each holder entry to the RideScreenSlots instance it uses. The slots should be addressable under a shared, documented name, so that reading or navigating these holders is practical.

RideScreenSlots today implements only R2.e_2. It exposes static instances such as emailLabel, displayNameLabel and passwordLabel, and switches on this.index inside h to render the right slot. The holders need a common type that they can name these slots by. The plan is to have them go through ScopedContentLambda, whose constants map each numbered content lambda to a RideScreenSlots entry, in the same style as ButtonLambdas and RideSummaryComposables. For that to compile, RideScreenSlots must implement the interface. A separate wrapper per slot would duplicate the index dispatch for no gain.

In h, the local invoke currently has type z_2 and holds z_2.a. I am widening its declared type to Object, probably so that the branches returning it keep compiling alongside the new interface. Its value stays z_2.a. The interface's field order is easy to get wrong, so a test should check that each ScopedContentLambda constant is the expected RideScreenSlots instance and that h still skips content when the composer reports nothing changed.